Several live-literal getters for SmsPayApp are still named with hyphens (`arg-0`, `call-`, `fun-` and so on). The rest of the app's literal accessors use underscores, and code that calls these getters probably uses underscore names too, so the calls don't line up and the app doesn't build cleanly. Six getters are affected: the popUpTo `inclusive` Boolean and five Int dp values (border width, modifier height, NavigationBar dp, shadowElevation, tonalElevation). They should be callable under underscore names like the other screens' accessors. The values they return and their disabled/enabled behaviour must stay exactly the same.

Each getter in `LiveLiterals$SmsPayAppKt` follows the three steps its doc comment describes. If `isLiveLiteralsEnabled` is false, it returns its backing field and creates no State, so the State field stays null. Otherwise it creates the State once and reads it. Six of these functions carry names spelled with hyphens. One is the Boolean for `inclusive` inside `popUpTo` under the SignInScreen navigate call. The other five are the Int dp values in the authenticated branch: the BorderStroke width (the doc says 1 gives 1.dp), the modifier height (68 gives 68.dp), the NavigationBar fourth-argument dp, shadowElevation, and tonalElevation.

The problem is that the rest of the project has settled on underscore spelling for these accessors. The TransferScreen and WithdrawalScreen literal objects expose and call names like `Int$$$this$call_$get_dp$$arg_0$call_padding...`. The new ComposableSingletons file for the transfer form calls `String$arg_0$call_Text...` the same way. The SmsPayApp call sites are probably written the same way, so they can't resolve the hyphenated functions. I still need to check those call sites to confirm the exact names they expect.

My fix is to rename only these six functions, replacing each hyphen with an underscore and keeping every other character in place. I'm deliberately leaving the private backing fields, and probably the State fields, under their hyphenated names. The getter bodies still return and read those fields, and nothing outside the object touches them. Renaming the fields would widen the change for no gain. I also considered adding short aliases next to the old names, the way the Transfer and Withdrawal objects did. That doesn't fit here: the call sites want these keyed names themselves, not a short form, and keeping both spellings would only double the surface. Any `@LiveLiteralInfo` key strings should keep their hyphenated form. The TransferScreen accessor shows keys staying hyphenated even when the backing field names use underscores, and tooling matches literals by key, not by function name.

The renamed name has to match the caller character for character, which is the risky part. In these names `$` separators stay as they are. Double `$$` sequences, like `$$arg_1` and `$$$this`, must survive untouched. Embedded tokens that already use underscores, such as `tmp2_border`, `tmp4_modifier`, `tmp0_shadowElevation` and `tmp1_tonalElevation`, keep them. Only the hyphens change: `arg-`, `call-`, `fun-`, `val-`, `$get-`, `$set-`. For the five Int functions the return type `: Int` sits on the following line, and that formatting can stay.

The file likely has other accessors beyond these six, and they still need a look. Any that keep hyphens while their callers use underscores would fail the same way. Any already in underscore form must not be touched twice. I should also search the project for remaining references to the old hyphenated function names so nothing points at a name that no longer exists.

For tests, the first check is that SmsPayApp and this object compile together. Beyond that, a test should pin down behaviour through the new names. With live literals disabled, the border getter returns 1, the height getter returns 68, and the `inclusive` getter returns its field value, with the State field still null afterwards. With live literals enabled, repeated calls create the State only once and return the same value.